On the favorite tattoo details screen, moving to another item makes two separate database lookups on the same image URL just to decide which of the two favorite buttons to show. One lookup is enough: the buttons should stay exact opposites, and the repeated query is wasted work.

In both places where the screen moves to a new favorite item, the code reads imageUrl and details from app.favoriteItems at the current position. It then calls dbHelper.countByUrl(imageUrl) once to set favButton's visibility and a second time to set favSelectedButton's visibility. The two results are always meant to be opposite, so the second query only repeats the first. It also leaves room for the two buttons to disagree if the count were to change between the calls.

I'll keep the countByUrl call that sets favButton. Then I'll set favSelectedButton from favButton.getVisibility(): GONE when favButton is VISIBLE, VISIBLE otherwise. I choose this over storing the count in a local because it keeps each of the two sites a single-line edit. favButton is only ever set to VISIBLE or GONE here, so the inverse is exact. Both sites need the same edit. A test should confirm that for a saved URL exactly favSelectedButton shows, and for an unsaved URL exactly favButton shows.